The buy-option conflict check passes an asset whenever it is already a child of the UA title, even when a different child holds the same buy option. Any other child already mapped to that buy option should cause a failure, so duplicate buy options within a UA are reported.

Right now the check fails only when `childAssets` contains `curBuyOption` as a value and does not contain `curAssetId` as a key. Once the current asset is a child, the check cannot fail. So with children {A1: "HD", A3: "HD"}, A1 passes even though A3 also uses "HD". It also lets A1 through when A1 is mapped to something else, say "SD", while A2 holds the requested "HD". The real question is whether any child other than the current asset holds this buy option, and the key-membership shortcut answers a different one.

I copy `childAssets` into a new `HashMap`, remove `curAssetId`, and test `containsValue` on what is left. Copying keeps the original map untouched for later use. A loop over entries that skips the current key would also work, but the copy is shorter and reads directly. I need to confirm `HashMap` is imported, and I update the comment to match. Tests should cover these cases. {A1:"HD"} passes A1 with "HD" and fails A2 with "HD". {A1:"HD", A3:"HD"} now fails A1. {A1:"SD", A2:"HD"} fails A1 asking for "HD". An asset with a unique buy option still passes.